Looking up perpetual market info by name goes through several differently named helpers on PerpetualMarketUtils. Callers mix names for what is probably the same online-market lookup, which is confusing. The trial trading screen should use the one consistently named online lookup, like the rest of the app, with no change in behaviour.

In this activity, both onMarketSelected and the code that picks the initial market resolve a name with PerpetualMarketUtils.getMarketInfo. That code falls back to "BTCUSDT" when nothing is chosen. Other callers use getMarket or getOnlineMarketByName, and demo callers use getDemoMarketByName. The helpers are being unified under shorter names: onlineMarketByName and demoMarketByName, plus amountPrecision and moneyPrecision. getMarketInfo probably searches the online market list, so I point both call sites at onlineMarketByName rather than the demo lookup. Before relying on that, I still need to check that the old helper really did search the online list.

The null handling stays as it is. The initial-market path still calls selectMarket only when the result is non-null. onMarketSelected passes the result straight through, so selectMarket must keep accepting a nullable argument. Every other caller of the old names has to move in the same step, or the build breaks. A test should check that a known name like "BTCUSDT" resolves to the same market info as before. It should also check that an unknown name yields null and leaves the current selection alone on the initial-market path.